Two comments in the 4x1 weather widget refer to arrays by names that do not exist in the code. One says "weekNames" where the code indexes WEEKDAY_NAMES, and one says "dayLabels" where it checks RELATIVE_DAY_NAMES. Anyone searching for those names finds nothing. The comments should name the arrays the code actually uses, so readers can follow them.

In the widget update code, the weekday label is set from WEEKDAY_NAMES indexed by DAY_OF_WEEK minus one. The comment above it correctly explains that the index runs from 0 for Sunday to 6, but it calls the array "weekNames". Further down, inside the per-slot icon loop, the code only uses relative labels when i is below RELATIVE_DAY_NAMES.length and useToday is set. The comment there calls that array "dayLabels". The logic of both comments is right. Only the identifiers are stale, so I am changing just the names and leaving the explanations alone.

I am not renaming the constants to match the comments. The constants are the real identifiers, and similar comments in other widget and fragment classes are being brought into line with the real names in the same way. Renaming code to match prose would be the wrong way round and would touch more than it needs to. Nothing in the behaviour changes, so no test is needed. A quick search for the old names across the project should come back empty afterwards.